Several screens still call the backend over plain HTTP. That includes the "my follows" list and the unfollow action in MeAttentionActivity, along with the shop, homepage, password, album and comment requests elsewhere. Every backend request, which carries the user token and uid, should go over HTTPS instead.

MeAttentionActivity builds two endpoint URLs as string literals with an http scheme: yourself_follow posts token, uid and page number to myself_follow, and cancel_follow posts uid, token and follow_uid to cancel_follow. The scheme is hard-coded in each method, so every call site has to change on its own. The same pattern repeats across many activities, fragments and adapters, several of them on different hosts, so a single shared constant would not fit every case.

Moving everything into a central base-URL helper would be cleaner. That is a larger refactor across files that use different hosts, so for now I only switch the scheme in each literal. The host, path and parameters stay as they are. A few things still need checking: that every host actually serves HTTPS with a valid certificate, that no network security config or cleartext setting needs adjusting, and that no other http literals remain elsewhere. A test or a manual run should confirm both MeAttentionActivity requests hit the HTTPS endpoints and still parse their responses.